The GIF share and GIF download on a picture never deliver an animation today. Some picture briefs name an animation, but the app never fetches it. The GIF share falls back to the finished still, and the GIF download saves whatever the GIF path resolves to, which is the still as well.

When a brief names an animation, it should be fetched along with the picture. Sharing should then send a real multi-frame GIF, and the download should save that animation. Pictures without an animation should keep sharing their still. Users expect an animated result from a button labelled GIF.

The loader currently fetches only the picture's archive (sections and outline) into the task folder, then parses it. Nothing fetches the animation that the brief points to through animUrl. The GIF path the share and download rely on therefore never ends in ".gif" for a freshly loaded picture, and both fall back to the finished still. The existing share test only checks the flag picture, which goes out as finished.png. The download test compares the saved file with whatever getGifPath returns at that moment, so it passes even when the still is what gets written. The tests can't tell "we saved the animation" apart from "we saved the still".

The fix belongs in the resource loader. When the brief has an animUrl and the task folder has no anim.gif, it should download the zip beside the picture, unpack it on the worker, point the brief's local GIF path at the file and delete the archive. When anim.gif is already there, it only sets the path. I considered holding the load until the animation arrives, but I'm rejecting that. A picture whose animation fails to download, or that has none, must still open and stay paintable. So the animation is fetched alongside the load and never blocks it, and a failure is only logged. A brief rebuilt from saved resource state also has to pick up an existing anim.gif, otherwise a restored picture would lose it. That belongs in the helper that converts state to a brief.

Because the fetch is asynchronous, a test can't read the GIF path right after load returns. I'll add a small helper that polls getGifPath with settle(100), up to 100 times, until it ends in ".gif". It then opens the file with ImageIO's GIF reader and asserts there is more than one frame. That check is what proves we have a real animation, not a still renamed or a single-frame stub. The helper returns the file, so callers can compare bytes against it.

In the share test I keep the flag case, which probably has no animation, to cover the still fallback. Then I load the house picture (with the second load argument true), wait for its animation and call shareFinishedImageGif. The chooser's inner intent should carry type image/gif and a stream whose path ends in house/anim.gif. The test's name should say it covers both outcomes.

In the download test I wait for the house animation before calling downloadGif. I then compare the Downloads file against that animation's bytes, not against whatever getGifPath happens to return. The test server probably needs an animation zip served for house, and that still needs a look.